The local-login fragment no longer builds. Its base fragment, the context accessor for the bottom-sheet backstack and the fragment backstack extension are imported from packages that have moved. The login form composable is also now called only through an entry that takes its arguments by position. The fragment should compile against the current locations and keep working exactly as before: the same back, username, password and login actions, and the same UI state.

Today the fragment imports BaseFragment from base, gets the bottom-sheet backstack lazily through the bottomSheetBackstack extension on the context, and takes backstack from fragmentnavigation. None of these resolve any more. It also calls LoginForm with named arguments, which the form's current entry probably no longer accepts. The clinic and doctor detail fragments are being moved the same way. They fetch the sheet backstack through the static IoKt.getBottomSheetBackstack(requireContext()) with a cast, and the clinic one uses the simple-stack fragmentsktx backstack. I'll follow that pattern rather than invent a local helper, so all three fragments read the same. The lookup stays inside lazy because requireContext throws until the fragment is attached. The cast to the simple-stack Backstack needs a check against what the accessor actually returns.

The riskiest part is the form call. Without names, the order is the only guard. Username and password are both plain values, and their change actions are different types from each other, so a swap of the two values would still compile and silently cross the fields. I'll keep the order back, username, username action, password, password action, UI state, login action. The call then ends with currentComposer cast to g0.g_2 and two zeros, following how the sibling fragments pass the composer to their composables. That type's name is unclear, and the two ints are probably change and default masks, which is worth confirming. A test should render the fragment and check four things: typing in each field updates the matching state, the back action leaves the screen, the login action fires with the entered credentials, and the UI state reaches the form.